Coordinator no longer builds now that the shared result type carries a type argument. Its watchlist save and fetch, and its AI request helper, still use that type without one. The in-flight load bookkeeping also hands a flight its pending load in a form the flight no longer accepts. The wanted outcome is that Coordinator compiles against these types with no change in behaviour. Successful saves and fetches should still update the watchlist cache, failures should leave it untouched, and concurrent loads for the same key should still share one in-flight load.

Today saveWatchlistGroups, fetchWatchlistGroups and requestAiResponse declare a bare ApiResult as their return type. The results of ApiCalls.request are cast to that same bare type. Now that ApiResult takes a type parameter, Kotlin rejects these uses. The flight registration also passes the raw deferred straight into Flight. Flight's second field is now a c6.f0_2 value, which callers read back through a deferred accessor, so the raw deferred no longer fits.

I am giving the three functions and the two casts the type argument Any?. I could try to narrow them, for example to WatchlistGroupsPayload for the fetch. But the value behind ApiCalls.request and ResultMapper is untyped here, and the code already casts response.value to WatchlistGroupsPayload where it needs it. Any? keeps the current behaviour exactly. Narrowing can come later, once I confirm what each mapper actually produces. For the flight, I wrap the deferred with c6.f0_2.of before storing it. The wrapper must refer to the same lazily started deferred, because it is still started only after the entry is put in flights. That ordering means a second caller for the same key finds the entry and shares the load rather than starting its own.

The edge cases stay as they are. finishWrite and finishRead run only when the response is an ApiSuccess, each with the token taken at the start of the call. A failed request never commits. Cancellation in requestAiResponse is still handled separately. Callers of these three functions probably still need a look, in case they now have to match on the typed result. A test should check that a successful save or fetch updates the cache, that a failure leaves it unchanged, and that two concurrent loads of one key await the same flight.